The Robolectric tests for the tools screen each carry their own copy of the same setup. Each one allows photo access, starts FunctionActivity with a home button's fragment_function code, answers the gallery picker (by tapping the photo in GalleryActivity or by handing back a result directly), and looks up the fragment shown in content_main. The square editor test is one of these copies. When the picker or the start-up flow changes, every copy has to be fixed by hand. The square editor test should rely on the same shared flow as the other tool tests, and it should keep covering both ways of picking.

Today SquareFragmentTest does all of this inline. In setUp it installs the fake media store through Pictures and grants READ_EXTERNAL_STORAGE on the application shadow. In open it builds a FunctionActivity with fragment_function 2 and reads the next activity started for a result, checking that it targets GalleryActivity. Then it takes one of two branches. The gallery branch builds GalleryActivity from the request, idles, walks the gallery_grid adapter to click the matching ImageItem path, presses Done if the gallery has not already finished, and feeds the gallery's result back. The direct branch builds a one-item ArrayList of ImageItem and returns it under EXTRA_CHANGED_PHOTOS with RESULT_OK. Finally it casts whatever sits in content_main to SquareFragment.

FunctionActivityTest has private copies of nearly identical code: open(code), pick(activity, files...) and shown(activity). The eraser test probably has its own version too. The copies drift apart. For example, FunctionActivityTest handles the zero-file case by pressing Back, and the square test does not. So I am moving the flow into a shared helper class in testsupport, alongside Pictures, and making each test call it. The helper will start the activity by code, run the gallery pick (including the Back path for no files), hand back a direct result for a given request, and return the content_main fragment. It will also have one setup call that allows photos. That call probably wraps the media store install and the permission grant that each setUp now does separately, and I should confirm that before relying on it.

One option was a common base test class, but the tests already extend nothing and use static helpers like Pictures. A final utility class with static methods fits that pattern and can be statically imported where it reads better. I keep the request lookup and the GalleryActivity assertion in the test's direct branch. The direct helper takes the request intent as an argument, so the caller still fetches it. The gallery helper fetches and asserts on its own.

There are some behavioural details to preserve. The gallery helper idles the main looper both after building the gallery and after delivering the result. The square test still calls its own idle() after either branch, so an extra idle is harmless there. The photo is a 120x300 camera picture registered through Pictures.cameraPhoto, and the gallery helper matches on File.getPath against ImageItem.path exactly as the inline loop did. Only one file is ever passed here, so the Back branch is not exercised from this test.

Once the test no longer does this work itself, a number of imports become unused: Manifest, GridView, ArrayList, Robolectric and ImageItem. Activity and ShadowActivity still appear to be used elsewhere in the file or in the direct branch, so I keep them. FunctionActivityTest and the eraser test should drop their private helpers in the same pass so that only one copy remains.

As for what the tests should pin down, nothing about the assertions on SquareFragment changes. The existing tests should pass unchanged for both throughGallery true and false. That shows the shared gallery pick and the direct result both still deliver the red-disc photo to the square editor. The GalleryActivity class check must still fail loudly if the dispatcher ever stops opening the picker.